The call popup task keeps its dialog in a field named with a typo, `dialogPupup`. Elsewhere the project has vague or misleading local names: `toast1` for the inflated toast view, a `LayoutInflater` variable that shadows its own type, `ithread` for an intent that is not a thread, `mpm` for the LDAP search object, and `permh` for the permission array. These names slow down anyone reading the popup and permission code. I want clear, correctly spelled names that say what each thing holds. Behaviour must stay exactly the same.

This is a pure rename across several files. In the popup AsyncTask, the private `Dialog` field is spelled `dialogPupup`. It appears in the following places:
- `onPostExecute`, which builds the dialog on the application context. It sets the keyguard, show-when-locked, keep-screen-on and not-touch-modal flags, picks `TYPE_APPLICATION_OVERLAY` from O onward and `TYPE_SYSTEM_ALERT` before that, requests swipe-to-dismiss and sets the content view.
- The TextView lookups.
- The `show()` call in the "0000" branch.
- The timer's `onTick` and `onFinish`.
- The dismiss listener.
- The `dismiss()` call in the cancel path.

Every one of those references has to become `dialogPopup`. None of them may be missed, or the file stops compiling.

I'm doing a plain rename rather than anything broader, such as collapsing the three repeated `setContentView` branches or the duplicated `getWindow()` calls. Those changes would alter structure, and this task is only about readability of names. Keeping it a mechanical rename means the order of calls stays identical. That order is important: `requestWindowFeature` must still run before the first `setContentView`, and `findViewById` for the close button must still come after it. The field is private, so no other class can refer to it by name. The rename stays inside this file.

In the other files, the same reasoning applies to locals and parameters:
- `toast1` becomes `vistaToast`.
- The local `LayoutInflater LayoutInflater` in the popup activity becomes `inflater`. Today that variable shadows the class name, which is legal but confusing; static access to `LayoutInflater` in that scope would resolve to the variable.
- `ithread` becomes `intentPopup`. The flags it gets stay the same, including the duplicated `FLAG_ACTIVITY_NEW_TASK`. I leave that duplicate alone because removing it is a separate decision, even though it is harmless.
- `mpm` becomes `ricercaRubrica`.
- `permh` becomes `permessi`, both as the varargs parameter of `hasPermissions` and as the local array in `controllaPermessi`. The parameter is positional, so callers are unaffected.

I'm choosing Italian names on purpose, to match the surrounding identifiers. The popup field and `inflater` are the exceptions: `dialogPopup` just fixes the spelling of what is already there.

Edge cases are essentially nil because nothing semantic moves. One thing does need care: inside the anonymous `CountDownTimer` and the click listener, the field must still resolve to the outer instance field and not get shadowed. The `onClick` parameter is named `view`, which already shadows the outer `view` field. That is untouched here, and it does not involve the dialog name. I should probably grep the rest of the project for any leftover `dialogPupup`, `permh` or `ithread` text, including comments and any reflective or string-based references, though I expect none.

There is no behaviour to test beyond the build. It should compile cleanly, and the popup should still appear on an incoming call with the same layouts, fields, timer and dismissal behaviour. Concretely, a quick check covers three things:
- The "0000" mode stays open until closed by hand.
- A timed mode closes itself.
- Closing the popup stops the timer.

The permission check should still request the three permissions, and move on to the overlay step only on a later call once all three are granted.